The home-flow tests never exercise the photo selection screen. Nothing checks that it opens with its hint text filled in, or that choosing a picture carries that picture's path into the editor. Add coverage so that a break in how the selection screen binds its views, or in the hand-off to editing, fails a test.

The existing HomeFlowTest cases drive the picker and mode selection. They already grant storage permission through shadowOf(app) and build activities with Robolectric. None of them builds ImageSelectorActivity. Its views are wired by a generated-style ImageSelectorActivity_ViewBinding, which looks up required views such as selector_hint by id. A missing or renamed id there would probably only throw when the screen is created, and no test covers that. I'll add a test that grants STORAGE, sets up the activity, and idles so the startup work settles. It then asserts that the selector_hint TextView reads R.string.qr formatted with "18". Checking through findViewById keeps the test off the binding's field names.

To cover the hand-off I'll call selectPhoto with a real file made by the existing picture helper: a 64×48 red image. This is what a tap on a gallery picture calls. Driving the GridView directly would depend on MediaStore contents that Robolectric doesn't really populate. The next started activity should be ImageEditActivity, carrying the absolute path in EXTRA_KEY_FILE_PATH. NATIVE graphics mode keeps bitmap decoding real. The test needs a TextView import.